The alert destination form misbehaves when it is shown more than once in the same session. Its fields are built once and placed on a fresh form each time the page opens, so a second showing (a new destination after saving one, or a return after Cancel) can leave fields hidden or out of place. Toggling the "secured" checkbox on the email destination also fails to show or hide the credential fields reliably. The integration tests hide all this by reloading the page before every form. Forms should lay out correctly on every showing, and the tests should drive the screens the way a user does, including picking the JMX attribute through the MBean browse dialog.

Today `AbstractForm.showPage` calls `super.showPage(params)` and then adds the result of `createForm()` to the panel, and that is all. The field widgets are probably shared across showings, so on the second showing they move from the last form to the new one. Adding them does not lay the new form out, and the fields that were visible on the old form are hidden and re-shown without a layout pass. That would explain fields that do not appear, and show/hide toggles such as the email checkbox that do not take effect. In `AlertScreensIT` the comment on `saveSnmpDestination` admits the workaround: it calls `open("Alert Destinations")` every time so that it always gets a new page. After the duplicate-name error it opens the page again rather than cancelling.

The fix belongs in the form, not in the tests. I'll keep the result of `createForm()` in a local, add it, and call `layout()` on it straight away, so the hide-then-show of reused fields is resolved at once. I could instead lay out the outer panel, or make `createForm` build new field widgets each time. Both touch more than needed. Building new fields would also lose whatever state the subclasses keep in them. Laying out the one new form is the smallest change that matches the cause.

With the fix in place the tests can stop working around it. `saveSnmpDestination` no longer reopens the page and just clicks New, so the second SNMP save reuses the form already on screen. After the "An alert destination with that name already exists" message, the test presses `FORM_BUTTON_CANCEL_ID` and then clicks the "Night mail" row. It waits for `FORM_BEAN_NAME_ID` to read "Night mail", which pins down that a form shown again carries the right values. In the email case, typing a username and password after clicking the secured checkbox only worked because the fields never reacted. The test will now wait for `ALERT_DESTINATION_EMAIL_USERNAME_ID` to become invisible after the click, so the checkbox's effect is checked directly. I still need to confirm which checkbox state hides the credentials, so that the expectation matches the form's initial state.

The JMX definition test currently types the object name and attribute into the text fields. That skips the MBean browse dialog, which is another place where fields appear late. I'll have it click `ALERT_DEFINITION_FORM_BUTTON_MBEAN_BROWSE_ID`, open the "java.lang" and "Memory" nodes, select "ObjectPendingFinalizationCount", and press Ok in the window. Tree nodes open by their joint, the second child of the `x-tree3-el` element, so a small private helper that clicks that element keeps the test readable. The node is selected through its `x-tree3-node-text`. The test then waits until the object field's input holds "java.lang:type=Memory".

The waits matter here. `attributeToBe` on the `descendant-or-self::input` handles ids that sit either on the input itself or on a wrapper. That is the same pattern the name check already uses. Other forms built on `AbstractForm` inherit the new layout call, so their screens probably deserve a quick look too.